The view-binding classes for several screens, including BlessComicCategoryFragment, do not call the ButterKnife helper consistently. Some call short, unclear methods on Utils (f and c), and at least one imports a different helper class, ViewUtils. These calls should match the standard ButterKnife helper API that the rest of the binding code already relies on. The goal is for every binding class to build cleanly against the library and to bind views and click handlers the same way. The views each binding finds, their types and the click behaviour should all stay the same.

In BlessComicCategoryFragment_ViewBinding, the constructor fills each view field except ivNeterrorAg through Utils.f. It passes the source view, the resource id, a description such as "field 'mRecyclerView'" and the expected class. The retry button iv_neterror_ag is handled differently. It is first fetched with Utils.findRequiredView and then narrowed with Utils.c to a Button. The same view is stored in ivNeterrorAgView so unbind can detach its click listener, and it gets a DebouncingOnClickListener. So one class mixes a readable helper name with two short ones. I can't tell what f and c stand for from the names, and they probably don't match the methods the ButterKnife Utils helper actually exposes. I still need to check that against the library.

The argument lists already match the standard signatures. f takes source, id, description and class, like findRequiredViewAsType. c takes a view, id, description and class, like castView. So I will rename the calls and keep the arguments, ids, descriptions and target classes exactly as they are. I'm not rewriting the binding around findViewById or casting by hand. That would drift from how every other binding in the project is built, and it would lose the descriptive error messages. One thing to accept is that findRequiredViewAsType throws when a view is missing. Whatever f did on a missing view isn't clear from the name, so a layout lacking one of these ids would now fail loudly at bind time.

The same cleanup is needed in the other binding classes. CommentDetailPageActivity and BookDetailFragment also use f and c. RankIndexFragment imports butterknife.internal.ViewUtils, which should become butterknife.internal.Utils. The remaining binding classes still need a search for any leftover short-name calls.

A test should inflate the fragment's layout and bind it. It should check that every field, including mRecyclerView, mPtrFrameLayout, tvToast and rlRootNonet, is non-null and of the declared type. It should check that a layout missing a required id throws. It should also check that a tap on iv_neterror_ag calls onViewClicked once, and that the listener is cleared after unbind.